The course player tests check playback jobs such as resuming from the last position and switching between audio and video. Nothing checks that finishing a course pays out study hours to the user. A regression there would go unnoticed, even though the hours total shown under 我的 is what users care about. I want a test that plays a course to its end and leaves the player. It should confirm that the user's earned hours go up by that course's hours (c01 gives 2), and that the saved position is the end of the media.

Today CoursePlayerJobsTest opens GSVPlayDetailActivity through helpers such as open, start, prompt, leave and waitFor. It reads back saved state with record and saves. It already covers the resume prompt and medium switching. No test covers the third job, crediting the user's hours once a course is played through. I want that pinned down end to end.

The test should get the hours the same way 我的 does, not by peeking into the fake backend's store. That means calling HttpServiceSelf.getMySelfStudy for student "s1" and reading getAllscore from the first SelfStudyInfo in the SelfStudyGet data. The call is asynchronous, so a small allscore helper can capture the result in an array and block with TestSupport.waitUntil until it arrives. The fail callback can stay empty, because the wait simply times out if the call never succeeds. This needs imports for HttpCallback, SelfStudyGet, SelfStudyInfo and HttpServiceSelf. HttpError is already referenced in the new callback without a new import, so I should check that it resolves in this file.

The test body records the hours before anything happens, then opens c01, starts it, and accepts the prompt with the positive button. Timing is the delicate part. The first save happens about 20 s of real time after the start, so I wait up to 30 for saves() to reach 1. Then I advance the main looper by MEDIA_MS to reach the end of the media, and leave the controller, which saves the end position. After that I wait for the second save and for allscore to equal before plus 2. The backend may credit hours only after the save is processed, so polling is better than asserting straight away.

Last, the test asserts that the record for c01 holds position MEDIA_MS / 1000. That confirms the end position was saved in seconds. Comparing doubles with == is acceptable here because the values are small whole numbers.